The card-holder name field setup is hard to read and maintain. It treats its builder as an opaque `v1.a`, writes a bare `b_4` field through `g()`, and assigns the error callback to the field `e`. The setup should say plainly, through the validation library's named API, that the field must be non-empty, which hint it uses, and where errors go.

Right now CardNameInputSetup casts its argument to `v1.a`. It sets the empty-field hint "Digite seu nome" by writing `b_4` on whatever `g()` returns. It registers FullNameValidator with the message "Insira o nome igual do cartão" through `e(...)`. It also stores a CardNumberErrorHandlerU in the public field `e`. None of that tells a reader what it means. The sibling configurers are moving to vvalidator's `InputField`, so this one should match: `isNotEmpty().description(...)` for the hint, and `onErrors(...)` for the handler.

I leave the `e(message, validator)` call as it is, because I am not sure of its readable name yet and it still needs a look. The `onErrors` call has to keep the handler bound to `outer`. The `checkNotNullParameter` guard stays. A test should confirm that an empty input shows "Digite seu nome". It should also check that a name FullNameValidator rejects shows the card-name message, and that errors reach CardNumberErrorHandlerU.